Several UI tests each switch on Robolectric's real spinner selection themselves by setting and clearing a system property around every test. The duplication is easy to forget in a new test, and a forgotten clear leaks the setting into others. Every test should get device-like spinner behaviour by default without per-test setup.

Today MainMenuTest has a @Before that sets "robolectric.useRealSpinnerSelection" to "true" and an @After that clears it, so a Spinner reports its selection when laid out, as on a device. SubwayTest, PersonalSettingTest, TrafficServiceTest and PassengerTest repeat the same pattern in slightly different places: inside a helper, inside a test body, or folded into an existing @After. That scattering is the problem. Any screen with a spinner behaves differently depending on whether its test remembered the property, and PersonalSettingTest notes that Robolectric's own spinner would loop otherwise.

I plan to make the property a project-wide setting for the test run, probably in the test configuration rather than in code, so that every Robolectric test sees it. Then I can drop these hooks and their now-unused JUnit imports. In PersonalSettingTest only the property lines go; in PassengerTest the clock setup also becomes Drive.clock(9, 0), and the rest of their resets stay. It still needs a look whether any test relied on the plain spinner; with the property global, no test can opt out. The existing tests should pass unchanged, which shows that the global setting is in effect.